Two things are broken on the comment detail screen. Liking a post raises its like count, but the item passed in does not record that the user has liked it. Separately, after a successful login the pending action does not resume: the login result is only processed when the login was not successful. Liking should mark the item as liked, and a successful login should continue where the user left off.

In the like success callback, CommentDetailActivity bumps the like count on mPostDetailRes. When mItemBean exists, it copies that count onto it, but it never sets the liked flag. Anything that reads mItemBean afterwards probably shows the new count next to an unliked button. The fix is to call setHasLike(1) on mItemBean next to setLikeNum, matching the setBtnLike(1) the screen applies to itself. I only touch it inside the existing null check.

In onActivityResult, the REQUEST_CODE_LOGIN branch checks for resultCode != RESULT_OK. That branch then reads loginStatus from data and acts on CODE_SUCCESS, so the inverted condition means it only runs when the login activity did not report OK. Changing it to == RESULT_OK lines the two checks up. The null check on data stays. What the login activity actually returns still needs a look, to confirm it sets RESULT_OK together with the extra. A test should pin two things: a like marks mItemBean as liked and gives it the new count, and a RESULT_OK login result carrying CODE_SUCCESS takes the success path.